Starting a photo edit job from coroutine code can crash with a ClassCastException. This happens when the caller passes a standard kotlinx CoroutineScope or a plain kotlin.coroutines.Continuation instead of the narrower types the job expects. The job should accept both, so callers on the standard coroutine API can launch edits.

Right now PhotoEditJob.k casts scopeObj straight to n6.v and continuationObj straight to U5.d, then builds a fresh PhotoEditJob and calls q with Q5.o_2.a. Any caller that hands over a kotlinx.coroutines.CoroutineScope or an ordinary kotlin.coroutines.Continuation fails at the cast before any work starts. The scope is only bound to a local here, so widening its cast to CoroutineScope is enough, as long as every scope that reaches this method really implements CoroutineScope. I still need to confirm that n6.v does. For the continuation I keep the fast path when it already is a U5.d. Otherwise I wrap it in a W5.Completion adapter. I prefer that to changing the constructor's parameter type, because the constructor and q are probably used elsewhere with U5.d.

The adapter W5.Completion has to be written alongside this and must forward results and exceptions to the wrapped Continuation. A null continuationObj passes a cast without failing, but would now be wrapped in a W5.Completion instead of reaching the constructor as null, and that needs a look. Tests should check three things: a U5.d passes through unwrapped, a plain Continuation gets resumed with the job's result, and a failure propagates as an exception to that continuation.